The flux link's per-tick spending budget belongs to the player across every network, but the server never clears it when the player disconnects. Stale per-player state builds up, and a player who reconnects or a new session can inherit old spending. The gear tests currently work around this by clearing it by hand at startup. The budget should be released when the player leaves, so that nothing carries over from one session to the next.

FluxLinks keeps per-player, per-tick link spending. Nothing in the Fabric initializer clears it when a player goes away. The only reset today is the test helper GearKit.start, which calls FluxLinks.forget on the host player after TestHost.start. Its own comment admits the spending from an earlier server otherwise lingers as ticks restart. That is a symptom of a lifecycle gap in the mod, not something the tests should patch over. The initializer already registers tick, elytra and command hooks, so the natural fix is to hook ServerPlayConnectionEvents.DISCONNECT and call FluxLinks.forget on handler.field_14140, the disconnecting player. I prefer this to resetting on server start because the budget is keyed per player and ought to end with that player's session. It also covers server restarts, since the players leave first. The NeoForge side probably needs an equivalent logout hook, which I still need to check.

With that in place, GearKit.start can go. Every gear, battlesuit, staff and network test can call TestHost.start directly, and GearKit no longer needs the TestHost or FluxLinks imports. The fluxLink test should pin both halves of the behaviour. After spending on the shared red network, drawing from a separate personal network within the same tick returns 0, because the budget spans networks. After host.disconnect(), the same draw returns 1.